The widget's text helpers have no way to turn a partially specified text style into one where every attribute has a concrete value. Unset markers such as nulls, sentinel objects, unflagged packed sizes and the minimum-int placeholders reach layout as they are. Text direction is also never settled against the current layout direction. I want a helper that fills in every default for a given layout direction, and a helper that builds a measured paragraph from text, style, constraints, density, font resolver and a line limit. Then widget text renders the same way no matter which fields the caller set.

The `WeatherUtils` companion currently holds small static helpers like `composedVariantFive` and `sizedBy`, which wrap values into modifier elements. Nothing in it deals with text styles. A caller holding a `TextStyleValue` whose span and paragraph parts are only partly set has no shared place to resolve them. It also has no shared way to get a laid-out paragraph from that style. I'm adding both here, next to the other `@JvmStatic` helpers, and importing `TextStyleValue` under the alias `TextStyleSpec` so the signatures read like the rest of the file.

Each field in the style encodes "unset" in its own way. The foreground uses the `UnspecifiedForeground.INSTANCE` sentinel. Font size, letter spacing and line height are packed longs, and they count as unset when the bits under 0xff00000000 are zero. Weight, family, feature settings, transform, decoration, shadow, draw style, indent and motion use null. Text align, text direction and hyphens use Int.MIN_VALUE. Line break uses 0. Because the markers differ, I'm resolving field by field and building a fresh `SpanStyleSpec` and `ParagraphStyleSpec`. Merging onto a single default style object won't work because two values depend on context. The locale list, when missing, comes from `PlatformLocales.delegate.currentLocales()` at the moment of the call. The text direction depends on the `Direction` argument.

Direction is the subtle part. If the paragraph's direction is 3, layout ordinal 0 gives 4 and ordinal 1 gives 5. If the direction is Int.MIN_VALUE, ordinal 0 gives 1 and ordinal 1 gives 2. Any other explicit value is copied unchanged. Any other ordinal goes through `Exceptions.noWhenBranchMatched()`, and the function then returns null, which is why its return type is nullable.

Some values are carried over on purpose with no default: the span's platform style, the paragraph's `lineHeightStyle` and platform style, and the outer `platformStyle`. The slant and synthesis are always rebuilt. A missing slant or a non-italic one becomes `FontSlant(0)`, and a missing synthesis becomes `FontSynthesisMode('\uffff')`. The background is replaced only when it equals exactly 16L. Every other packed value passes through, so I'll keep that comparison in mind when reviewing callers.

The paragraph builder stays thin. It constructs `ParagraphMeasure` from the text, style, empty span and placeholder lists, the font resolver and the density. It then wraps that in `TextParagraph` with maxLines, 1 and the constraints. The `flags` parameter is accepted but not read, so callers shouldn't expect it to change anything. The types this relies on, including `SpanStyleDefaults`, `ParagraphStyleDefaults`, `LineBreakDefaults`, `FontWeightSpec`, `FillStyle` and the `TextParagraph` constructor order, probably live in other files that change alongside this one. Their names and argument orders still need a look.

Tests should pin down several things:
- A style with every field unset comes back with every default filled in, and the locale list matches the platform's current locales.
- A fully specified style comes back field for field equal, except for slant and synthesis, which are rebuilt.
- Text direction 3 and Int.MIN_VALUE each resolve correctly under both layout ordinals, and an explicit direction like 1 passes straight through.
- Text align Int.MIN_VALUE becomes 5, hyphens Int.MIN_VALUE becomes 1, and a line break of 0 takes the default.
- A packed font size with only low bits set counts as unset.
- For the paragraph helper, the empty lists and the line limit reach the measured paragraph.